Scaled images come out distorted. When a large image is shrunk to fit a target size, the width and height are each divided by their own ratio, so the result loses the original proportions. For example, a 4000x3000 photo with a 1000x1000 target becomes a square 1000x1000 image. Images should be shrunk by one common factor so the aspect ratio is kept, both in the method that writes the scaled image to a file and in the one that returns it.

Right now both scaling methods in KitUtils work out two integer ratios. scaleXRatio is the bitmap height divided by scaleX, and scaleYRatio is the width divided by scaleY. They scale only when both ratios are greater than 1, and then they divide the width by scaleYRatio and the height by scaleXRatio. Because the two sides get different divisors, any source whose two ratios differ gets stretched. The 4000x3000 example in the existing comment ends up 1000x1000. That squashes the picture and is probably never what callers want.

The fix is to divide both dimensions by the same divisor. I use the smaller of the two ratios, which means the smaller reduction, so each side stays at least its target and none falls below it. Using the larger ratio would also keep the aspect ratio, but it would push one side under the requested size. With the minimum, 4000x3000 becomes 1333x1000. I keep the guard exactly as it is, so both ratios must still exceed 1, a height of 1999 against 1000 still returns false without writing, and a zero scaleX or scaleY still throws ArithmeticException. Integer division means the output can be a pixel off the exact proportion, and that is acceptable.

The same computation appears in the file-writing method and in the in-memory one, so I change both in the same way. I also update the comment so its example gives the new output size. Tests should check that 4000x3000 with 1000/1000 gives 1333x1000, that a source with equal ratios gives the same result as before, and that the no-scaling boundary is unchanged. Other callers that rely on the exact output size still need a look.